Several data-binding classes type their button and text fields as plain View, for example cancelBtn and submitBtn in the print market extra dialog binding. Callers then cannot set text or other TextView properties without casting. The fields should carry the real widget types.

Today DialogPrintMarketExtraLayoutBinding types cancelBtn and submitBtn as View, while its siblings countTv and infoEt are already TextView and EditText. Any caller that wants to change the button label or text color has to cast. The layout probably uses TextView for these buttons, so the binding should match it. The same mismatch shows up in other bindings that change alongside this one, such as the ship address, product price and phone-change bindings. I want those to be typed the same way so the project stays consistent.

The fix is to make both fields TextView and change the protected constructor parameters to match. Subclasses or implementations that call this constructor have to pass TextView. I still need to look at whether any implementation class is hand-maintained and needs updating. Callers that use the fields only as View keep compiling, because TextView is a View. A test or build check should confirm that the binding inflates against the layout without a ClassCastException and that setText works on both buttons.